When the news file comes back as something that is not a news file at all, such as a Wi-Fi sign-in page with no version line, the app should try another host rather than carry on parsing. If every host gives such a page, it should show nothing and stay open.

In InfoFetchThread, a NumberFormatException while reading the version line increments attmepts and, while it is below 2, does a bare continue. That continue sits inside the line-reading loop, so it only skips to the next line of the same text. The bad response keeps being parsed, and the host is only changed on some later failure. The fix is to label the outer while (true) loop as hosts and use continue hosts. A text without a version then starts a fresh attempt, which is probably with the next host, though I still need to check how that loop picks one. Once attmepts reaches 2, the code still falls through to handler.sendEmptyMessage(1), and that behaviour does not change.

For the test, I put an HTML sign-in page into FacebookStandIn's docs under infofree.en.txt, locking on the class. Then I start Main. The test should pin down three things: no dialog appears on start, none appears after clicking the m_news menu item, and the activity is not finishing.